The shared cancellation flag between the bulk image select/remove dialog and its background task has misleading names, `resumeFlag` in one place and `consumer` in another. It really means "the task should keep running". It should carry one clear, consistent name so readers understand the cancel path.

In runBulkAction, ImageListPanel creates a ValueMonitor initialised to true and hands it to both ImageListCheckListener and ImageSelectionTask. When the dialog returns a result, the listener's onResult sets the monitor to FALSE, and the task can then see that the user cancelled. The panel calls this monitor `consumer` and the listener calls it `resumeFlag`. Neither name says what true and false mean, and "resume" suggests the opposite of what setting it to false does. I'll name it `running` in both places, since true means keep going and false means stop.

This is a pure rename. The behaviour, the constructor signature and the argument order stay the same. The field stays private final. ImageSelectionTask's parameter is probably named differently too and still needs a look for consistency, but it doesn't need to change to compile. No new tests are needed. An existing test would only need to pin down that onResult sets the shared monitor to false for either result value.